CustomerReportCoroutine no longer fits how it is used. The list sync builds it with owner, report type, a null completion and a variant index, and it must set summaryUpdates as LiveData. Today that does not compile, which blocks the invoice list and single-invoice loads.

The class takes owner, reportType and variant. ListSync now builds it with four arguments, the third being a null completion, and then reads owner.summaryUpdates or owner.loadingUpdates as LiveData sources. I could drop the null at the call sites instead. But RefreshCoroutine3, DelayedStartCoroutine and ListSync all take a `completion: Continuation<*>?` slot just before their index argument, so I add the same slot here for consistency. It stays a plain parameter and is not stored, since execute never uses it. Variant 0 has two typing problems. document.customerId is probably nullable now, so it needs `!!` to fit the Int local. The result of resolveIndexedUrl needs a cast to `LiveData<*>` before it goes into summaryUpdates.

Edge cases: with variant 0, a null customer id now throws, and so does a result that is not LiveData. The else branch keeps using config.fetch(reportType). Tests should check that variant 0 fills summaryUpdates from the document's customer id. They should also check that any other variant fills loadingUpdates.